When a POI search for subways returns after the user has already left the community screen, the callback still tries to start the follow-up bus-station search with the fragment's activity, which is then gone. This can crash the app. A late result should instead be dropped quietly.

Right now SubwayPoiCallback's result handler always chains into PoiUtils.searchPoi for PoiType.BusStation. It passes fragment.getActivity() along with the community's baidu_y and baidu_x coordinates. The search is asynchronous, so by the time the subway result arrives the fragment may be detached and getActivity() may return null. Handing null into searchPoi is probably what fails, though how searchPoi treats a null context still needs a look. I'll wrap the chained call in a null check on fragment.getActivity(). If there is no activity, the chain simply stops, since there is no screen left to fill.

Guarding at this point, rather than inside PoiUtils, keeps each caller deciding whether its own chain still matters. CateQueryCallback has the same pattern and gets the same guard. The other callbacks in the chain should probably be checked too. A test should show two things: a subway result arriving after detach starts no bus-station search and throws nothing, and with an activity present the bus-station search still runs with the same arguments.